Cell padding is applied wrongly when content is placed in table cells. Left-aligned images are shifted by the difference of left and right padding instead of the left padding. Right-aligned images are pushed right instead of being held in from the right edge. Centred images and centred text move by the full padding difference instead of half of it. Header and footer cells holding anything other than text fail during page-number replacement. If saving the document fails, the document is never closed. Content should sit where the padding says, and closing should always release the document.

When putting an image into a cell, the code computes pad as left minus right padding and adds it to the x position for every alignment. That only works when both paddings are zero. For left alignment the offset should simply be the left padding. For right alignment the image should end right padding short of the cell's right edge, so the offset is subtracted. For centring, the content should sit in the middle of the space left between the two paddings, which moves it by half the difference. Centred text has the same fault: it adds the full difference. So I halve it there and in the image centre case. I keep pad for the centre branch only, since the other two branches now read a single side. A test with left padding 10 and right 4 on a 200-wide cell at x 50 should expect 60 plus the image width for left, 246 for right, and 53 plus (200 plus width) over 2 for centre. The test builds that padding through a CellPaddingProperty constructor, whose argument order I should confirm.

In close(), document.save(file) comes before document.close() and setting closed. If saving throws, the PDDocument stays open and closed stays false. Wrapping the save in try/finally releases the document and marks it closed even when saving fails. The exception still reaches the caller. A second close then returns early instead of trying to save a document that is already closed.

The page-marker replacement casts every cell item to PDFText, so a header or footer cell holding an image or line throws a ClassCastException. Only text carries the markers, so I pass any other item through unchanged and rewrite only the texts.

putLine's javadoc says it returns the "ending" coordinate. That is vague, so I am rewording it to say it returns the end closest to the origin as decided by Coordinate#compareCoordinate. This depends on the same change fixing compareCoordinate so that, at equal y, the smaller x wins. A horizontal line from (0,100) to (200,100) should return (0,100). The related fixes elsewhere go with this: image scaling, border presets and row measuring. Tests should cover each of them.